The area tab's view setup still casts the results of findViewById to CheckBox and ListView. Those casts are redundant and get flagged as lint and IDE warnings. They should go so the fragment reads cleaner and the warning noise drops, with no change in behavior.

In onCreateView, WebGisAreaTab inflates the area tab layout and looks up the select-all checkbox and the forestry list, casting each result explicitly. The inflated ViewGroup's findViewById is probably the generic form that infers its return type from the assignment target. If so, the casts to CheckBox and ListView add nothing and only produce "redundant cast" warnings. Dropping the casts lets the type of selectAll and forestryList drive inference. This is the smallest fix. Keeping the casts and suppressing the warning, or switching the whole fragment to view binding, would be more churn for what is a cleanup.

I should confirm the compile SDK really provides the generic findViewById, because otherwise the assignments will not compile. Runtime behavior should stay the same: a wrong view type still fails with a ClassCastException at the assignment. The update-mode branch that disables selectAll and the adapter setup are untouched. No new test is needed beyond the build and existing UI checks showing the tab still inflates and binds its views.